Repeating a request on the same screen doesn't reliably handle its result. After a second cancel on the auto-pay screen, or a repeat FAQ vote, B2B document request, report load or PDF export, the response may be handled by a listener left over from an earlier call, or not handled at all. Each request should get exactly one up-to-date result handler, so the toast and navigation fire once per response.

Right now the cancel flow in AutoPayFragment calls buildRequest and then returns early if observedOwner already equals viewLifecycleOwner. So the velreFenState observer from the first request in a view is the only one that ever runs. Whatever the observer lambda closes over probably comes from that first call, so later requests react through stale state. Two of the sibling fragments are worse. A hasObservers() guard skips registration whenever any observer exists, even one tied to another owner, so a fresh view may never observe. The owner-tracking field is extra bookkeeping that is easy to get wrong.

I'd rather call removeObservers(viewLifecycleOwner) on the LiveData before observing again. Each call then leaves exactly one observer for this view, the field and the LifecycleOwner import go, and observers held by other owners are left alone. The same pattern applies in FragmentFaq, PaymentReviewNewFragment and ConsumptionFragment. A new observer receives the last value straight away, and getContentIfNotHandled should stop that from replaying the toast or navigation. A test should fire two cancels in one view and expect one reaction per result with no duplicates, then recreate the view and check that results still arrive.